Tidy up the video listing screens, which carry leftover noise. The "more videos" activity computes a folder path and name for each video and then discards them. It names each per-video entity as if it were a folder. Its subscriber takes a list parameter called "o". Its click callback reads the view id and never uses it. The result is misleading. I want the code to read honestly, with no change in what the screen shows or does.

In VideoMoreActivity, the media loop first skips rows whose parentFile is unusable. It then reads parentFile.getAbsolutePath() and getName() into folderPath and folderName. An existing comment already admits those values are never stored. Next it builds a VideoEntity named videoFolder, fills in name, path, duration, size and media id, and adds it to videoEntities. The main-thread Consumer receives the result as "o", clears the shared list, refills it and passes it to videoAdapter.addAllAndClear. onClickCallback assigns view.getId() to a local that nothing reads. None of this is a bug. It just suggests folder grouping that never happens.

I plan to drop the two unused locals and rename videoFolder to videoEntity. I'll call the Consumer parameter videos and remove the dead id read. I'm keeping the parentFile null check and the continue, because skipping entries without a parent is real behaviour. getAbsolutePath and getName have no side effects worth keeping, so removing them changes nothing. The same noise probably exists in sibling screens: the stray parentFile calls and list parameter naming in TwoMainFragment, the unused id reads in the click callbacks of VideoShowActivity and MoviesMoreActivity, and redundant casts to MovieEntity and ShortDrama where the listener is already typed. Those should get the same treatment so the code stays consistent. A test only needs to pin down that loading still yields the same entities, in the same order and with the same fields, in the adapter.